In the sapphire lucky block procedure, the repeated-spawn loops use numbered counters such as index0, index1 and index2. None of them is ever read inside its loop. The numbering makes each loop look as if it depends on the others or uses its counter. We want plain, conventional loop counters here and in the sibling lucky block procedures, so the code is easier to read and to maintain, with no change in behaviour.

In LuckyBlocSapphireEnventProcedure, the branches for lucky_drop 12, 13 and 14 each run a fixed 100-iteration loop. In those loops the body spawns arrows or splash potions at x, y, z when world is a ServerLevel. Each counter has its own numbered name: index0, index1, index2. The branches are separate else-if arms, so the loops never nest or share scope. The counter is only a repeat count and, as far as these loops show, is never read in the body. A reader still has to check that the distinct names mean nothing. Renaming every one to i makes the intent plain: repeat this body N times.

I keep the counted for-loops and only rename the counters. Extracting a repeat helper would also work, but it is heavier than the problem calls for. The bounds of 100 and the loop bodies stay exactly as they are. Because the loops sit in separate branches, reusing i causes no shadowing, but I'll scan each body once to be sure no other i or captured counter is in scope. The same cleanup applies to the rubis, rainbow and base lucky block procedures so that they match. No test is really needed beyond compiling. If anything, the spawn counts per drop should stay the same.